In CardHolder, the fields and constructor parameters named `badgeFrame` and `subtitleView` do not describe the views they hold. The frame wraps the card image, and the second text view shows an arrow. These misleading names make the card adapter and its focus handling harder to follow. Rename them to match what they actually are.

CardHolder stores a LinearLayout container, a FrameLayout called `badgeFrame`, the card `image`, a `badge` TextView, `titleView`, and a TextView called `subtitleView`. It also attaches a CardFocusListener2 to the container. The badge already has its own field, so `badgeFrame` is misleading: the frame holds the image. `subtitleView` is likewise the arrow indicator, not a subtitle. I will rename them to `imageFrame` and `arrowView`, in both the fields and the constructor parameters. That keeps argument order and types identical, so behaviour cannot change. This matches the sweep of similar renames in ChannelViewHolder, DataLoadRunnable and CategoryAdapter2.

Because the fields are package-private, I need to check every reader. CardAdapter probably binds through `holder.badgeFrame` and `holder.subtitleView`, and CardFocusListener2 may reach these fields too. All of those uses must switch to the new names or the build breaks. There is no logic to test. Compiling, plus a quick check that the cards still bind the image and arrow and still scale on focus, confirms the rename.